The correspondent bank address listing always filters on principal address, bank role and documentary credit type. When any of those criteria comes without a value, the query still filters on it, rather than leaving that condition out like the LIKE filters already do. Searches that omit one of these criteria should still list the matching banks.

Today SQL_BANKADDRESS in ListCorrespondentBankAddress always contains c.DIRECCIONPRINCIPAL = :isprincipal, g.crolbanco = :rol and a.ctipocreditodocumentario = :creditdoc. correspondentBankFilters only appends the optional LIKE filters. So a request where PARAMETRO8, PARAMETRO6 or PARAMETRO7 is null still compares against that empty criterion, which probably matches no rows. I will handle this in correspondentBankFilters, before the LIKE filters are appended. When the criterion is missing or its value is null, I strip that exact fixed clause from the text. This keeps the single base statement and its documentation, and avoids rebuilding the WHERE clause. The replaced fragments must match the constant character for character, including the leading or trailing " AND ". The g.crolbanco = a.crolbanco join must stay.

The code that binds :isprincipal, :rol and :creditdoc still needs a look. Setting a parameter that is no longer in the text may fail, so those bindings probably need the same guard. The comment on SQL_BANKADDRESS should also say which clauses are now conditional. A test should send each criterion explicitly as null, overriding the earlier key. With PARAMETRO8 or PARAMETRO7 null, the result should equal the default listing. With PARAMETRO6 null, the role filter drops and the fixture's 4 banks come back.